The player hub observers are hard to read and maintain because they reach their helpers and fields through short, unclear names such as `g.m`, `q.a.a.g.a`, `viewModel.s` and `.k`. Reading them, nobody can tell which call fails on a missing property and which one publishes a UI event. The connection listener that joins the hub group, and its sibling observers, should use the standard, self-describing Kotlin and AndroidX names instead. Behaviour must stay exactly the same.

`PlayerConnectionListener` runs after the hub start attempt. It reads `playerHubConnection` from the fragment. If that is null, it calls `g.m("playerHubConnection")` and then `throw null`. If the connection state is CONNECTED, it takes the view model and checks `playingFileModel` the same way, through `g.m`. It then picks a method name and argument array from a pair based on the kind of file. Finally it copies the arguments and hands a `MethodCall` event to `uiAction.k`, where `uiAction` is `viewModelOf.s`, typed as `q.a.a.g.a<AppEvent>`. The logic is fine. The problem is that none of these names say what they are.

I'm replacing `g.m` with `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent of failing on a property that was never set. I keep the `throw null` after each call as a guard, so control flow doesn't change. The event field becomes `clickEvent` of type `MutableEventLiveData<AppEvent>`, and `k` becomes `setValue`. I'm choosing `setValue` rather than `postValue` because the existing call probably delivers synchronously, and `PlayerCommandObserver` should see the join right away, as it does now. I still need to confirm that `k` really maps to `setValue`.

This can't be done in one file. The view model field and its type have to be renamed, and every other user has to switch to the same names in the same step: `PlayerStateObserver`, `PlayerUiActionObserver` and the detail binding. Anything else that still refers to `s` or `k` needs a look.

Tests should pin down the existing behaviour. A null connection throws with a message that names "playerHubConnection". A connected hub with a null file model throws with a message that names "playingFileModel". A state other than CONNECTED posts nothing. A connected hub posts exactly one `MethodCall` to `clickEvent`, carrying the expected method name and a copy of the arguments.